Several callbacks in the main dictionary screen still use meaningless parameter names such as i, i2, i3 and j, plus raw literals and casts. The speech-input result handler checks the literal 100 and -1 rather than the request-code field and the result-OK constant, and it works with an untyped list of results. A doc comment even warns that the two must be kept in sync by hand. This is hard to read and easy to break. The callbacks should read clearly and rely on named values, and the app's behaviour should stay exactly as it is.

The main activity has a TextWatcher on searchEdt, an item-click listener on wordList, and an onActivityResult override for speech input. Their parameters are called i, i2, i3 and j, so nobody can tell what they are without the Android docs. In onActivityResult the check is i == 100 && i2 == -1. A comment explains that 100 must equal REQ_CODE_SPEECH_INPUT and -1 is Activity.RESULT_OK, and the field carries a doc comment saying it must match the literal in onActivityResult. The result list comes back as a raw ArrayList, so every get(0) is cast to String. The afterTextChanged log line also casts editable to Object before concatenating, and that cast does nothing.

Nothing here is broken today. The risk is upkeep. If someone changes REQ_CODE_SPEECH_INPUT, speech results are silently ignored, because the literal 100 does not follow the field. The cleanest fix is to compare against the field itself and against RESULT_OK, which the activity inherits. Once that is done, the warning comments on the field and in the handler describe a coupling that no longer exists, so I am deleting them. Keeping them would mislead readers.

I am renaming parameters to the framework's own names. beforeTextChanged becomes (charSequence, start, count, after). onItemClick becomes (adapterView, view, position, id). onActivityResult becomes (requestCode, resultCode, intent). The comment in onItemClick that mentions "position i" needs a matching edit so it says position. getStringArrayListExtra already returns ArrayList<String>, so typing the local that way lets me drop the String casts on setText and on the length passed to setSelection. Dropping the Object cast in the log concatenation produces the same string, because concatenation calls toString either way.

Behaviour has to stay identical. REQ_CODE_SPEECH_INPUT is 100 and RESULT_OK is -1, so the condition is the same. The intent != null guard stays. Indexing element 0 still assumes a non-empty result list, as before. I am not changing that here, because this is a readability pass and not a behaviour change. The TextWatcher still fires when setText is called, so a recognised phrase still triggers the prefix search. The detail and learn-spell activities have TextToSpeech onInit(int i) callbacks, and I will rename that parameter to status in both for consistency.

There is no logic to pin down beyond what already exists, so any test guards against a regression. Delivering a result with request code REQ_CODE_SPEECH_INPUT and RESULT_OK and a one-item EXTRA_RESULTS list should fill searchEdt with that phrase and put the cursor at its length. A canceled result, a different request code, or a null intent should leave the field untouched. Clicking an item should still open the detail screen with the ListItem at the clicked position.